Every Robolectric activity test repeats the same setup and teardown for the fake backend. Each one starts it with NewUser.startBackend(), seeds it with NewUser.withProfile, and stops it in an @After method with a null check. This copy-paste is noisy and easy to get wrong. Backend setup should be declared once per test class and cleaned up reliably.

Right now SecondaryLeadActivityTest holds a Backend field. Its @Before calls NewUser.startBackend() and NewUser.withProfile(backend), then adds a sound_url to secondary_leads/601 and builds the activity. A separate @After stops the backend if it is not null. The same block appears in CustomBrokerListActivityTest, VisitingCardActivityTest, PropertyPageActivityTest, InitActivityTest and others. I want a JUnit rule, StandIn, that takes the seeding step as a method reference such as NewUser::withProfile. It starts the backend before each test and stops it afterwards even if the test fails. A rule is better than a shared base class because JUnit applies a @Rule before @Before runs. That means backend.store is already ready when this test's setUp sets the audio URL, so the rest of setUp can stay.

The rule must still expose store. InitActivityTest also needs a way to restart the backend and to get back the seeded user, so the rule has to offer start() and user as well. I drop the Backend import and the After import here and add Rule. Before stays, because setUp still builds the activity. The existing tests should keep passing unchanged, with the audio URL still set before the activity loads.